The movie action callback in app.callbacks3 still posts its events through the in-house EventBus2 and still resets per-item timestamps through the old MovieHistory.timestamps store. The rest of the watchlist sync path is moving to the standard greenrobot EventBus and to the shared flags cache. Subscribers registered on the standard bus would then miss VideoActionEvent, ShowActionEvent and PauseEvent from this callback, and failure resets would go to the wrong store. This callback should post and persist through the same bus and cache as its sibling callbacks. Its behaviour should not otherwise change.

MovieActionCallback does two things that touch shared infrastructure. On success it posts VideoActionEvent, but only when the entry has a watched flag. It always posts ShowActionEvent and PauseEvent with the item id, and then it clears the current entry. On failure it resets the watch timestamp if the entry carries a secondary watched flag, and the favourite timestamp if it carries a watched flag. It then commits once, reports the failure to the ActionSource, and clears. Both paths go through EventBus2 and MovieHistory.timestamps. The sibling MovieWatchStatusCallback and the sync manager are being moved to org.greenrobot.eventbus.EventBus and EventFlags.INSTANCE. If this class is left alone, half the sync path talks to a different bus and a different store.

I'll swap the bus import and the three posts to EventBus.getDefault(). I'll map setWatchTimestamp to EventFlags.INSTANCE.setWatchlist, setFavoriteTimestamp to setFavorite, and commit to save. I considered keeping a thin EventBus2 adapter, but that would keep two buses alive. Anything registered only on greenrobot would silently miss these posts, so a direct switch is cleaner. The conditions stay exactly as they are: the secondary flag drives the watch reset and the watched flag drives the favourite reset. save() must still run even when neither flag is set.

Any subscribers still registered on EventBus2 for these events need to be checked and moved too, probably with greenrobot's @Subscribe.

Tests should pin down:
- On success, VideoActionEvent is posted only when a watched flag is present.
- ShowActionEvent and PauseEvent are always posted on success.
- On failure, only the matching setters are called, each with null and false.
- save() runs exactly once on failure.